The callback interface used by the presenters has become generic over its response type, so the subscriber classes in the add-account presenter (and the withdraw presenter) no longer compile against it. They need to be brought in line with the new signature without changing what they do, so the account-adding and withdraw screens build and behave as before.

Today the four inner subscribers in AddAccountPresenter (BankSubscriber, BankAccountsSubscriber, GetBankInfoSubscriber, GetUserNationalIdSubscriber) implement ApiCallback as a raw, non-generic type. Each overrides onSuccess(response: Any?) and immediately casts the response to its concrete type, such as AddBankAccountResponse, BankAccountResponse, Bank or UserNationalIdResponse. ApiCallback now takes a type parameter, so the bare supertype reference no longer compiles. The same problem hits the subscribers in WithDrawPresenter.

I could parameterise each subscriber with its real response type and drop the casts. That would also mean changing the onSuccess signatures and probably how the use cases' execute calls pass callbacks, which goes further than a migration should. Instead I'll use ApiCallback<Any?>. It matches the existing onSuccess(response: Any?) overrides exactly, keeps every cast and body as it is, and leaves behaviour untouched. That includes the deliberate NullPointerException in GetUserNationalIdSubscriber, which I'm not touching here. The other presenters, and any other implementers of ApiCallback elsewhere, still need a look. A compile of the module is the main check, and existing presenter tests should still pass unchanged.